Our Compose lambda classes end their `invoke`-style methods by returning `F3.B_2.a`. That name tells a reader nothing. Whether it is the value the Kotlin side expects as a lambda's "no result" depends on what that unclear class happens to hold. HomeSectionContent, IndexSetter, the list builders, the click actions and the dialog pieces should all return the standard Kotlin unit value directly. Readers should see plainly that these lambdas return nothing meaningful. The return value should also not hinge on an opaque class whose meaning is unclear.

Today every composable body in HomeSectionContent.i gets its return value from a local, `unit`, set to `F3.B_2.a` at the top of the method. The switch on caseIndex has seven numbered cases and a default, and every one ends by returning that local. Some cases have two exits. One is the normal path after drawing. The other is the skip path after `composer.P()`. Cases 2, 3 and 4 have a single return after an if block. The same pattern shows up across the other lambda classes: IndexSetter.d, StateGuardAction, CardAction, NavigateAction, the update dialog's title and dismiss button, the lazy-list builders, and the rest. Each ends with `return F3.B_2.a`.

The trouble is that `F3.B_2` is an unclear name. Nothing at the call site says this is meant to be Kotlin's `Unit`. These objects implement the `S3.*` function interfaces and are handed to Compose and Kotlin code as lambdas. The value those callers expect back from a unit-returning lambda is `kotlin.Unit.INSTANCE`. If `F3.B_2.a` is that same object, the code works but reads poorly. If it isn't, any caller that checks identity or casts the result could misbehave. I should confirm what `F3.B_2.a` actually is before assuming. Either way, returning `Unit.INSTANCE` explicitly removes the doubt.

One option is to keep the local `unit` in HomeSectionContent and just change what it holds. That saves touching every return, but it keeps an indirection whose only job was to shorten an opaque name. I'd rather drop the local and write `return Unit.INSTANCE` at each exit, so every branch states plainly what it returns. The `modifier` and `empty` locals stay as they are. The method's declared return type is still Object, so no signature changes. I'll import `kotlin.Unit` at the top of each touched file rather than fully qualifying it at every site, matching how the files already import other types.

The edge cases are mostly about coverage. Every exit of every branch has to change, including the `composer.P()` skip paths, because a missed one would return a different object than its sibling path. In cases 2, 3 and 4 the single return sits after the if block, so it already covers both the drawn and the skipped outcomes. The ClassCastException contract in the class comment concerns model and extra, not the return value, so it is unaffected.

Beyond this file, the same swap applies to every class that returns `F3.B_2.a`. That includes ContextActionLambda, IndexedActionLambda, PaddedContent, EpisodeListItem, AnimeDetailContent, HomeRefreshContent, DetailScreenContent, PosterImageContent and the two list builders, plus others I still need to find. I'll search the whole project for `F3.B_2.a` and `F3.B_2` afterwards to check nothing is left. Any remaining use of `F3.B_2` for something other than a lambda return would need a separate look before touching it.

For tests, I'd invoke a representative set of these lambdas and assert that the result is the same instance as `Unit.INSTANCE`. For HomeSectionContent that means each caseIndex, on both the skipping and the drawing path where a case has two exits. For the simple actions, IndexSetter and StateGuardAction are easy to drive with a fake state. StateGuardAction's test should check both that it returns `Unit.INSTANCE` and that it calls its action only when checked is false and the state holds null.